On the pause screen, pressing continue twice without pausing in between leaves two countdowns running at once. Both reach their end, so the next exercise screen can open twice and the countdown display gets updated by two timers. Continue should only ever leave one countdown running, so finishing a pause moves on exactly once. The same problem shows up on the other pause and exercise screens and should be fixed there too.

Right now the screen starts a CountDownTimer in onCreate and starts another from the continue handler, and no reference to either is kept. The only way a timer stops is that onTick sees isPaused or isCanceled and cancels itself. The continue handler clears those flags before it builds the new timer, so any timer still running keeps going. Two presses without a pause leave two timers, and both call onFinish. The existing comments even describe this.

I'll keep the current timer in a field, countDownTimer, and assign it both where onCreate starts the first countdown and where continue starts a new one. Before continue builds a fresh timer, it cancels the old one if the field is non-null. I'm keeping the flag check in onTick because pause and leave still work through it, and I'm not cancelling from those controls directly to keep this change small. Cancelling a timer that has already cancelled itself does no harm. The comments that say the timer can't be stopped from outside, or that double presses run two timers, need to be updated. The same fix has to go into the sibling screens. A test should press continue twice in a row and check that onFinish, meaning the next activity starting, happens only once.